Two problems with version handling. Versions that share a prefix, such as 1.2 and 1.2.1, are not ordered by the extra component: the result falls through to the dates instead. Building a version from text that has no classifier part throws an exception. Versions with more components should sort higher, and text without a classifier should build a version with none.

Both comparison paths, the static one on versionA/versionB and the instance compareTo on this.version/other.version, walk the components and return the first non-zero result. Once the loop ends with all checked parts equal, they go straight to comparing dates, or to whatever the else branch does. So a longer version with an equal prefix is never judged greater because of its extra parts. The loop probably stops at the shorter array. After the loop in both methods I return 1 when the first array is longer, ahead of the date check. Whether the case where the second array is longer needs its own handling still needs a look. Tests should cover 1.2.1 against 1.2 through both paths, and equal-length versions, which should still fall back to the dates.

In Builder.withVersionAndClassifier, text.split(splitClassifierRegExp, 2) returns a single element when the separator is absent. Reading s[1] then throws ArrayIndexOutOfBoundsException. I pass null when the array has only one element and keep s[1] otherwise. I still need to check that withClassifier accepts null. A test should build from text with no classifier and confirm the version parses.